The Dagger factories in app.di.factory, among them ProvideDialogRouterFactory, take their dependencies through the custom inject.Provider2 type instead of the standard javax.inject.Provider. The standard type is wanted so that these factories fit the normal Dagger and javax.inject contract that the rest of the graph uses.

Right now ProvideDialogRouterFactory keeps a Provider2<ProductDetailsFragment> in a field. Its constructor and its static create method both take that type, next to the ProductDetailsModule. Provider2 is a project-specific type, and where it came from is unclear. The factory itself implements dagger.internal.Factory<DialogLauncher>. So callers building this factory have to hand over a Provider2 when they probably already hold a standard javax.inject.Provider. My fix is to swap the import to javax.inject.Provider and change the field, the constructor parameter and the create parameter to match. Keeping Provider2 and adding adapters would only spread the odd type further.

The same swap is needed in the sibling factories: ProvideStringFactory, ProvideBrowseViewFactory, ProvideRouterFactory, ProvideBasketFactory, ProvideNavigatorFactory and the others. It also has to reach every caller of create, probably the generated component. I still need to check whether anything else imports Provider2, and whether its get method behaves the same way before I delete it. For tests, the graph should compile, and each factory's get should return the module's result when it is given a javax.inject.Provider.